The music library view model is wired against the wrong collaborator types. It types its playback controller, settings, playlist store, shared-songs flow, media-browser holder and loaded song rows as classes that do not match what the rest of the app provides and expects. Because of this, the library screen cannot be built, songs cannot load, and the "currently playing song" cannot be matched against the library. The view model should use the same types as its neighbours so the app launches and the library, song loading and controller connection all work. The existing app-start tests should then pass.

Right now MusicLibraryViewModel declares `playbackController` as a PlaybackController. Its settings field is a Preferences and its playlist store is a PlaylistStore. The `sharedSongs` field is a StateRepository. For a legacy session token, the media-browser argument is a ListHolder wrapped around a LazyHolder. The songs read from the MediaStore cursor are created as SongItem, and `startLoadingSongs` holds its scope in a CoroutineScopeHolder. The code around it probably expects other types. The controller future's completion callback assigns `eventDispatcher.get()` straight into `playbackController`, so that field has to match whatever the future yields. The playing-song join receives the songs list and casts each element to MediaItem2 to compare its `uri` with the current URI. The loader's task calls `loadSongs()` and hands the result to `repository.setSongs`.

The cause is a type mismatch at each of these seams, not a logic error. Each field and local names a class that is not the one its producer returns or its consumer reads. The controller should be a ControllerHost, and settings and playlists should come from AppSettings and PlaylistRepository through their providers. The last-tab delegate should be read with `AppSettings.delegatedProperties[0]`. `stateIn` over the combined flow probably hands back a read-only flow, so `sharedSongs` should be a ReadOnlyFlow, and the combining flow built from `playbackState`, `songs` and the AppRequest join should be a CombineFlow. `ComposeUtils.scopeOf(this)` should be held as a plain kotlinx CoroutineScope. The legacy browser holder should be a CacheBitmapLoader over a MemoizingSupplier, and song rows should be MediaItem2.

I am correcting the declared types and constructor calls, not adding casts or adapter wrappers. The Java compiler would accept a cast in places, but the join would still cast elements to MediaItem2. If `loadSongs` kept producing another row type, that would only move the failure to runtime as a ClassCastException the first time a song plays. The same goes for the controller: storing an `Object` and casting at each use site would hide a wrong type instead of fixing it. Matching the element type at creation is the only way the join can actually find the playing song.

Edge cases: the media browser stays null unless `token.impl.isLegacy()`, and that branch still has to construct the holder with the same `(byte) 9` tag and the ComplexColor context task. The join returns null when the current URI is null, and null when no song's URI string matches. The constructor arguments and their order for the song row are unchanged (id, title, artist, album name, album id, URI, duration, art URI, track modulo 1000, date added, date modified). Only the class differs, so its constructor needs to accept that exact order. A rejected or cancelled connection should leave `playbackController` null, which only works if the field type is what the future delivers.

Several things have to land together with this. The future-completion runnable, the join function and the song-loading task all name MusicLibraryViewModel's fields and types. Any other reader of `playbackController`, `preferences`, `playlistStore` or `sharedSongs` (screens, the service bridge) still needs a look, so it agrees on the new types.

For tests, the main thing to pin down is that MainActivity starts under Robolectric with the real Application. That start path builds this view model, connects the controller and launches song loading. The join-link test should still drive a deep link into the running activity and through to the Orbit flow. It is also worth a small test of the join: null URI gives null, a matching URI returns that MediaItem2, and a non-matching one gives null.